The NullSky sword's client-side effects use the older sky-style renderer, both when the item is used and when it hits a target. The sword should show the coloured electric-arc effect in both cases, so its visuals match the intended arc look.

Right now NullSky calls NullSkyRenderer.startEffect with explicit numeric arguments in two client-only places: once on the player when the item is used (500.0f, 100, 0.01f) and once on lastHurtTarget after a hit (2.0f, 20, 0.01f). After the hit call it clears lastHurtTarget. I want both to trigger the arc renderer instead. The catch is that NullArcRenderer.startEffect and its MultiArcEffect currently take a Player, and lastHurtTarget is any hurt entity, probably not always a player. So I'm widening those signatures to LivingEntity. They only use the UUID and the random source, which LivingEntity has.

The arc renderer takes no size or duration arguments, so the separate tuning for the use effect and the hit effect goes away. Both now look the same. Both calls stay inside the existing level.m_5776_() and entity.m_9236_().m_5776_() client checks. The clearing of lastHurtTarget after starting the effect stays as is. Any other callers of NullSkyRenderer probably still need a look. A test should check that hitting a non-player mob starts an arc effect keyed by that mob's UUID.